Declaring a view model binding and getting a view model in an activity takes a lot of boilerplate. Each module hand-writes a Kodein Factory over Bundle that binds args, and each activity spells out a ViewModelDelegate with a class, lambdas and ViewModelProviders. Both should be one-line declarations.

The factory asks Kodein for a binding keyed by Bundle, the model class and tag, calls it with the argument, and then runs onViewModelCreated on any SealedViewModel. It currently casts the kodein it holds to KodeinAware before calling direct. That cast assumes a particular concrete object gets passed in. With the new shorthand on both the module side and the activity side, the factory should probably be handed a plain Kodein, so the cast to KodeinAware could fail. Since direct is available on Kodein itself, I am dropping the cast and the KodeinAware import.

The lookup key and the onViewModelCreated behaviour stay as they are. Modules switch to a viewModel binding helper that wraps the creator. The DeviceList module's comment says args are bound before the caller gets the model, so that helper still has to run bindArgs for ArgsViewModel. Activities switch to a viewModel() delegate. A test should check that resolving through the factory with a Bundle returns a model with its args already bound, and that onViewModelCreated fires only for a newly created instance.